The postponement period-selection step fragment no longer builds against the current codebase. It imports the transaction step base class from a package where it no longer lives. It overrides lifecycle hooks under names the base class no longer declares. It wires the range bar with a listener type and callbacks whose names (b_2, c_2, a/b/c) are unclear and do not match the seek bar library the widget now exposes. The step should compile and behave exactly as before: same layout, same confirmation settings, same setup order, and the same 1-based period selection on the slider.

Right now the fragment extends TransactionStepFragment imported from presentation.fragments.base. It overrides getLayoutId to return the select-period layout, configure to set retryCount to 2 and the localization key message, and setupViews to run setupStepper first and then fetch period info. Inside, it registers a listener on rangeBar.seekBar typed as com.d.a.b_2.c_2, with three callbacks named a, b and c. The first updates the count text, the second is empty, and the third commits selectedCount and shows the matching period info. Both a and c treat progress as 1-based and index periodCountList and periodInfoList with progress - 1.

The base class now lives in presentation.base, and several other step fragments are moving to it as well. The cash advance, apply-installment and transfer-to-debit steps all point their imports at the same package. Its hooks have new names. The layout-id getter is now injectAnnotatedFields, which is an unclear name for something that returns a layout resource but is what the base declares. The confirmation hook is onStepModelBound, and view setup is onTransactionReady. With the old @Override names the compiler rejects the class, so I rename the overrides and leave their bodies alone. The slider also has to move to com.xw.repo.BubbleSeekBar and its OnProgressChangedListener. That means onProgressChanged, getProgressOnActionUp and getProgressOnFinally, with the same (seekBar, int, float) shape. The sibling steps adopt the same mapping, with the final callback as the one that commits a choice. I could keep the unclear type names behind aliases, but that would leave this step as the only one out of line. Renaming in place keeps behaviour identical.

The edge cases are the ones the code already has. The listener assumes progress runs from 1 up to the list size, and that periodCountList and periodInfoList are populated and the same length before any callback fires. A progress of 0 would index at -1. I'm not changing those assumptions here, only moving them under the new callback names. The comment in onTransactionReady about setupStepper running first still holds, because the call order stays the same.

A test should check three things. The step inflates the postponement select-period layout. The confirmation data comes out with retryCount 2 and the same message key. After periods load, a final-progress callback with value 2 on counts [3, 9] sets selectedCount to 9 and shows the second period's info, while the live-progress callback only updates the text. Other fragments that still import the old base path or the old listener type probably need the same treatment and still need a look.